The coupon image list adapter loads images and wires its remove button through helpers with unclear names (`b.j.a.u_2`, `b.g.a.c.w.u_2`). This makes it hard to read or change. Those calls should read as plain image loading and click handling, matching the rest of the app.

In `onBindViewHolder` the adapter checks whether `temp` starts with "/http". If it does, it drops the leading slash and loads the remaining URL into the `coupon_img_img` view. Otherwise it loads `model` as a local file. Both branches go through the chained call `b.j.a.u_2.a().a(x).a(view, null)`, which is unclear, even though it behaves like Picasso's get/load/into. The remove button gets its `RemoveImageClickListener` through `u_2.a`, whose purpose is just as unclear.

I'll call `Picasso.get().load(...).into(view, null)` directly and keep the branch and the null callback exactly as they are. For the click wiring, the sibling fragments are moving from `u_2` to `ViewHelper.onClick`, so I'll use that here too rather than calling `setOnClickListener` inline, to keep one convention. The imports change to match. Tests should pin down three things: a "/http…" entry loads the URL without its leading slash, other entries load the local path, and tapping the remove button still reaches `RemoveImageClickListener` for that holder.